Image loading in ViewModelHelper's promote-image animation calls Glide through unclear short names such as b_2.f, l and I. It should read as the ordinary Glide chain (with, load, into) like the other image-loading call sites, so maintainers can follow it without guessing. Loading behaviour must not change.

Right now the promote path loads promoteUrl into promoteImage by calling com.bumptech.glide.b_2.f(promoteImage), then l with the URL, then I with the same view. Going by the other adapters that are being converted in the same pass, these names line up with Glide.with, load and into. The rest of the method, with the scaleX ObjectAnimator and the 2000 ms duration, stays exactly as it is. I could keep the fully qualified form and only rename the calls. Adding an import for com.bumptech.glide.Glide and writing Glide.with(promoteImage).load(promoteUrl).into(promoteImage) matches how the other files now read.

This call site passes a View to with, not a Context, so I need to confirm that the with(View) overload is the one that resolves. No RequestOptions or transition is applied here, so nothing else needs converting. I should also check whether any other call sites still use b_2. A test should confirm the image still loads from the URL and that the animation timings stay the same.